On the client card, the "Телефоны" row does not show the client's phone number. It shows the company name a second time, and tapping its icon does not dial the company. For a client like "ООО Ромашка" whose default phone is "+7 812 555-01-02", the row should show that number, and tapping the icon next to it should open the dialer with it. Staff use this row to call clients straight from the card, so at the moment it is useless. The client detail test should also cover this so the problem cannot come back unnoticed.

The phone section's content lambda, PhoneLinkContent, takes its text from client.getName(). It returns early and leaves the body empty when the client or that value is null. Because of this the phone row repeats the client name, and whatever dial action hangs off it is built from the name, not a number. The fix is to read client.getBasePhone(), which probably resolves the default entry of phoneNumbersList. The null behaviour stays the same: a client with no base phone still gets an empty body. I still need to check how getBasePhone picks an entry when several numbers exist or none is marked default. That does not change the one-line source swap.

The existing ClientDetailTest's details wait only checks the name and email, so it never noticed the bug. In openCard I'll give client 7 a phoneNumbersList with one entry, "+7 812 555-01-02", marked default. The details wait then also requires that number to appear in the screen's texts. That alone would fail today, because the row renders the name.

The test should also pin down the dial intent. I'll find the semantics node whose Text contains the number. Then I'll take its previous sibling under the same parent, which I expect to be the icon, and invoke its OnClick action. After SignedInApp.idle(), the next started activity's data should equal Uri.fromParts("tel", number, null). Finding the icon by position is brittle if the row layout changes, but the row has no label or tag to match on. Checking the exact tel URI confirms that the number, not the name, goes to the dialer. This needs a SemanticsProperties import; JsonArray, Uri, shadowOf and assertEquals presumably are already imported in this file.